The retail root pager renders nothing on the retail main page, because the call to the retail main screen is commented out while that screen cannot yet be built or referenced. The retail main screen should now compile and be shown on that page, like the other routes in the pager, so users see the main retail content again.

Today, in RetailRootPagerContent, the branch for the retail main route opens and closes its replace group (1628943393) but does nothing in between. Both the RetailMainScreenKt import and the RetailMainScreen call are commented out, so the page comes up empty. The screen's Kotlin file is now being made to compile. It gets a JvmName of RetailMainScreenKt so this Java-side caller can reach it under that class name. Its view-model accessors and handler references are updated, the coil calls move to the builder's named methods, and the missing lifecycle, back-press and auto-scroll effects it needs are added. With that in place, the only thing left here is to restore the import and the call.

I keep the same argument shape as the commented-out line: null for the first parameter, a fresh RetailMainLogger wrapping this.logger, null for the third, the composer, 0, and a default mask of 5. That matches the existing note that a new logger is built on each recomposition. The surrounding replace group stays untouched, so group keys stay aligned across route changes. The commented-out imports and calls for MagazineScreen and VipHomeScreen are left as they are. A test should check that the retail main route composes RetailMainScreen inside its group and that the other routes still render.